KrnManager still writes its feature flags to the old config.KrnFeatureFlags holder. The flag values are supposed to come from the app.config2 package, where FeatureSwitchManager already lives and where the rest of the runtime is moving. The experiment-config classes are moving at the same time. If the manager keeps writing to the old holder, flags set at startup and read elsewhere could end up in two different places. KrnManager should set and read every one of these flags on the shared holder in app.config2. The values and their conditions should stay exactly as they are today.

KrnManager imports config.KrnFeatureFlags and, in its initialization routine, copies a long series of experiment values into static fields on that class. The sources are ExpConfigKt getters, KrnDebugStorage settings, getKrnConfig() and the common params. The fields include enableBridgeFeature, enableMapFeature, enableLegacyBridge, pendingKeyThree, pendingFlagKey and the enableLegacyMode variants. The method also calls set on the atomic field initialized. Later, when it builds the text-cut report, it reads fixScaledFontSize.get() from the same class and adds it as an extra key-value.

The need is consistency. The flag holder now lives in app.config2, next to FeatureSwitchManager, which this file already imports. The experiment classes in com.kuaishou.krn.experiment are switching their import to app.config2.ReactFeatureFlags. They alias it as KrnFeatureFlags so their Kotlin bodies stay untouched. If KrnManager kept writing to config.KrnFeatureFlags, the startup writes and the reads in the experiment observers would probably target different statics. Flags would then silently read their defaults, and nothing would fail at compile time.

Java has no import aliasing, so the Kotlin trick is not available here. One alternative is to keep the old class and have it forward to the new one. That leaves two names for the same state and hides the move. Another is to fully qualify every reference, but that would clutter about two dozen assignments. Replacing the import with app.config2.ReactFeatureFlags and renaming each use site is mechanical and easy to review. After the swap, no reference to KrnFeatureFlags remains in this file.

The edge cases are about keeping behaviour identical. The right-hand sides must not change. enableLegacyFeature stays the catalyst-leak flag ANDed with dev mode being off. enableMapFeature stays true only when getSharedRuntimeBundleGroups() is non-empty. enableLegacyBridge stays the inverse of isReleaseMode(). enableRenderFeature stays the OR of the two memory-profile debug switches. The ordering comment still applies: pendingKeyThree and pendingFlagKey must be assigned only after initialize(params, config), because getCommonParams() and the context fail otherwise. initialized and fixScaledFontSize are accessed through set and get, so they are probably atomics. I need to check that ReactFeatureFlags declares them with the same types. The same goes for every other field name used here, including the oddly named pendingKeyThree and pendingFlagKey. Any missing or retyped field would break compilation.

Beyond this file, the Kotlin experiment classes are already being updated. Other Java callers of config.KrnFeatureFlags still need a look. So does whether the old class should be deleted once nothing references it. Leaving it in place with no writers would invite stale reads. I also need to check whether ReactFeatureFlags already has static initializers or defaults that differ from the old class. These assignments overwrite most fields at startup. Any field that is not assigned here would keep whatever default the new class declares.

A test should run the initialization path with known ExpConfigKt and debug-storage values. It should then assert that the matching ReactFeatureFlags fields hold those values. In particular it should cover enableMapFeature with an empty and a non-empty bundle-group list, and enableLegacyFeature with dev mode on and off. It should also assert that the text-cut report's enableFixScaledFontSize entry reflects the value set on ReactFeatureFlags. A value changed through an experiment observer should then be visible to KrnManager's reads.